The proxy client classes (the listen side and the connect side) have a lot of pointless clutter in their control and data command methods. Values get stored in a temporary just to be returned, the shared control reader gets copied into a local alias, and a default error string is assigned and then overwritten right away. Please tidy this up so the code is easier to read, with no change in behaviour.

In ProxyClientListen, the method that opens the control connection stores the CONNECT reply in tempid just to return it. openDataConnectionToServer does the same with res. requestRemoteDataConnectionOpen sets response1 to "ERR Unknown Error" and then overwrites it at once with controlIn.readLine(), so that default is never used. fireControlCommand copies controlIn into a local BufferedReader called in for no reason. ProxyClientConnect has the same habits, plus temporaries for the command strings and a discarded first result in openDataConnectionToServer. I plan to return the calls directly and read from controlIn itself. I will keep every call and its order as it is, including the CONTROL command sent before CONNECT and the DATA command before the ID.

The thing to watch is that the behaviour stays exactly the same. The second line in requestRemoteDataConnectionOpen must still be returned raw, "ERR" prefix included, and a null from readLine still comes back as null, just as it did before. fireControlCommand keeps its null check and still throws ControlCommunicationException. I see nothing in these methods that needs a new test. Existing checks that the command sequences go out in order and that replies come back unchanged should still pass.